IntellectStudyTest carries its own copies of the view helpers for clicking a view, finding a visible view by its text, and collecting visible texts. The same helpers already live in IntellectPlanTest. The duplicates can drift apart, so both test classes should share one implementation.

Right now IntellectPlanTest and IntellectStudyTest each declare private static click, withText and texts with the same bodies. click climbs parents until it finds a view with an on-click listener, performs the click, and idles the main looper. withText searches the tree depth-first for a shown TextView whose text matches exactly. texts gathers the strings of shown TextViews. Because the copies are private, nothing can share them. I could move them into a new utility class, but that adds a file for three small methods. The smaller step is to drop private in IntellectPlanTest so they become package-private, since both tests sit in the same package.

IntellectStudyTest then deletes its copies and static-imports the three methods from IntellectPlanTest. Its ViewGroup, ArrayList and List imports become unused and go. Looper, View and TextView stay for now because the remaining code in that class probably still uses them, but I should check. Behaviour does not change, so the existing tests in both classes are enough to confirm it, as long as both compile and still pass.